Loading more search results behaves wrongly in two cases. If the user edits the search box without submitting and then scrolls to the end, the next page is fetched for the new text and gets mixed into the old results. If a later page fails to load, tapping to retry skips that page. Paging should always follow the last submitted search, and a retry should fetch the page that failed.

At present the load-more listener bumps mPage and calls search with etSearch.text.toString(), so it reads whatever the field holds at that moment. Typing something new without submitting is enough to make page two belong to a different query, appended under the first query's rows. On failure, onError only calls mAdapter.loadMoreFail(). mPage has already been incremented, so the retry increments it again and the failed page is never requested.

I'll keep the submitted text in a private field, set when the user submits, and have load-more page through that text instead of reading the field. I could instead clear or lock the field during paging, but that would fight the user's typing. In onError I step mPage back by one, but only when it is above 1, so a failed first search stays at page 1. A test should submit a query, type new text without submitting, make the next page fail, retry, and then check that every row still matches the first query and that the list ends properly.